In MakerTest, the picker view is measured and laid out with inline code: a fixed 1000-pixel exact width and a 2000-pixel at-most height. Other tests lay out views through a shared routine, and this copy can drift from it. The test should use that same layout behaviour so picker cells are positioned consistently across tests.

Right now the test picks a picture, settles, and then measures the picker itself with MeasureSpec.makeMeasureSpec(1000, EXACTLY) for width and makeMeasureSpec(2000, AT_MOST) for height. It then calls layout(0, 0, 1000, measuredHeight). Only after that does it reach into the first child ViewGroup and click the second cell's second child. SupplyDemandTest already provides a static layout(View) helper. Keeping a private copy of the measure-and-layout steps here means two places to keep in sync. I'll check that the helper does the equivalent measure-then-layout before relying on it.

I'll swap the two inline calls for SupplyDemandTest.layout(picker) rather than add another local helper, since the shared one already exists. Nothing else in the file needs to change. The child lookups and performClick stay the same. What the test has to keep proving is that after layout the cell at index 1 exists and its clickable child responds, so the form type selection that follows still works. If the helper uses different dimensions, the cell structure could differ, so that is what needs confirming.